In the housekeeping Job Log, the score log table fails on a row that has no factor ID, such as a total row. Such a row should still display, and its final-score column should show its normalized value to three decimals, so these logs stay readable.

Today HkScoreLogLabelProvider calls data.getFactorId().startsWith("Coverage") or .endsWith("Summary") directly in the raw, FINAL and GAP columns. When a YardScoreLog has a null factor ID, which is what a total row carries, those calls probably throw a NullPointerException. Then the row cannot be rendered. I route each of these factor-ID checks through NullChecker.fixNullString, which the code base already has. A null ID then acts like a plain non-coverage, non-summary factor. I prefer that to scattered null guards or a special "total" branch, since the column logic stays the same for every other row.

The FINAL case also needs a look. It shows the normalized value only for IDs ending in "Summary", and otherwise uses getFactorFinalScore(), returning "" when that is null. The test builds a YardScoreLog with only normalizedValue 0.85 set, wraps it in HkScoreLogUo, and asks for LogColIdx.FINAL, expecting "0.850". That pins down how a factor-less row should read, so I must make sure the FINAL branch for a null factor ID falls back to the normalized value and does not return an empty string.